When a newer version is available, the app shows a notice and then hands the update address to the phone and quits. That address carries nothing about who is updating, so the update page cannot tell which subscriber arrived. The update request should include the user's phone number, and the notice should use the app's help-style form.

Right now UpdateNewVersion builds a BaoNhanhForm with the "new version available" message and shows it. The follow-up step calls instance.platformRequest with urlUpdateNewVerion as is, then quitApp, and swallows any exception. I want Config.phone appended straight onto that URL. That only works if urlUpdateNewVerion ends where a number belongs, probably in a query parameter, so I still need to check its value. When Config.phone is still its default empty string, the request stays exactly what it is today, so nothing breaks for users without a number. I also need to confirm where Config.phone is filled in, probably from the PHONE attribute the test JAD sets, and how a value listing more than one number is handled.

The same pass moves this class onto the readable type names used elsewhere. The notice becomes a HelpForm, and showNotifyForm takes a BaseForm instead of a MenuBar, so its callers need a look. A test should run the emulator against a newer served version and pin down that the URL passed to platformRequest ends with the configured phone.